The split channel that mirrors a critical channel onto a non-critical one gets out of step. After a read from the mirror, the critical channel's position is never moved, so the two channels drift apart. On write, the mirror receives only whatever the critical write left in the buffer, which is usually nothing. The caller's buffer position is also reset to the byte count rather than advanced from where it started. Both channels should stay at the same position, and each should receive the same bytes.

Right now `read` pulls from the non-critical channel and then sets the critical channel's position to `criticalChannel.position()`, which does nothing. The critical channel never follows the mirror's read position. It should take `nonCriticalChannel.position()` instead. I guard that call so it only runs when both fields are non-null, because the read path already allows for an empty channel. An `IOException` there still goes to `channelFailure`.

In `write`, the critical channel's write consumes `src`, so the mirror gets only the leftover bytes. I considered rewinding `src` after the first write, but a duplicate is cleaner. I record the start position and take `src.duplicate()` before the critical write, then limit the duplicate to start + len. That way the mirror writes exactly the bytes the critical channel accepted, even on a partial write. Afterwards `src.position(len)` is wrong whenever the buffer did not start at zero, so it becomes start + len. The return value is still the critical count.

Tests should cover three things. First, a buffer with a non-zero starting position, where both channels must end up with identical content and `src` lands at start + len. Second, a partial critical write. Third, a read followed by checking that the critical channel's position matches the mirror's.